When the saved orders file cannot be parsed, the app reads it as no orders. The next save then writes over it, and every stored order is lost for good. The orders in a corrupt file should survive for recovery, while the app still carries on with an empty list.

Right now OrderStore's load parses the whole file as a JSONArray and maps each element through fromJson. Any exception, including getString throwing on a record without "id", lands in the catch and returns emptyList(). Because save loads the list, appends the new order and rewrites the whole file, the very next save replaces the unreadable file with a one-element array. That save is what destroys the data. I could try to salvage the readable records one by one, but a bad record can just as well be malformed JSON, so that only covers some cases.

I'll keep the empty-list behaviour and move the bad file aside first. I'll rename it to the same path plus an ".unreadable-" suffix and the current time, so repeated failures don't collide. renameTo returns false on failure, and that goes unchecked, so in that case it still falls back to the old behaviour. The header comment and the catch comment both need updating. A test should write garbage, load, and assert that an empty list comes back, that the original path is gone, and that a renamed file with the garbage content exists. It should then save an order and check that the renamed file is untouched.